When a paginated list fails to load its first page, the error view shows a title and message but never a retry button, so users are stuck on the error screen. The retry button should appear whenever the error title does, for a failed first page.

Right now the error-view helper in AdvancePaginationHelper sets errMessage and errTitle, and makes the error layout follow the visibility it is given. It always sets errbutton to View.GONE, whatever is passed. So a failed first page shows a title with nothing to act on. The title's visibility already marks the first-page case, so the simplest fix is to tie the button to titleVisibility. That avoids a new parameter on every caller. TwoWayPaginationHelper gets the same fix. NestedGridPaginationHelper probably uses its own btnVisibility, which still needs a look.

Showing the button is only half of it. Someone has to handle the click. I want a nullable-item subclass that wires btnRetry and asks the callback to retry the current page, so the class must become open. A test should confirm the button follows titleVisibility: shown when the title is shown, hidden when the title is hidden.